Our landenor library has two helpers for "give me the value of this Result or throw its failure": one named like the stdlib `getOrThrow` and one called `requireValue`. Call sites use them inconsistently, and the stdlib-like name is easily mistaken for the stdlib one. We want a single, unambiguous unwrap helper used everywhere, with no change in behaviour.

Right now `UpdateBrochureLocationUseCase` gets the user location and calls `brochureRepository.fetchLocationInfo` with latitude and longitude. It unwraps the result with the imported `landenor.getOrThrow()` and wraps the value in `Result.success`. Any throwable is caught and becomes `Result.failure`. Because landenor's function has the same name as the stdlib `Result.getOrThrow`, a reader can't tell which one runs without checking the import. The explicit import probably shadows the default one, and that is easy to get wrong when imports are cleaned up. `requireValue` is a second spelling of the same idea.

I'm switching this file to the landenor `orThrow` property, and doing the same at the other call sites, including the ones that used `requireValue`. Moving back to the stdlib `getOrThrow` would leave that ambiguity in place. The try/catch structure stays, so a failed fetch or a location error still ends up as `Result.failure`. That only holds if `orThrow` rethrows the same exception the old helper did, and I still need to confirm this. The comment in `WidgetBrochuresLoader` still mentions getOrThrow, and whether the old helpers get deprecated still needs a look. A test should check that a successful fetch passes its value through unchanged, and that a failing fetch comes back as a failure carrying the original exception.